The tunings UI is partly written in Java, and that code has trouble using some Kotlin-side values. Java helpers that build the tuning list rows and headers need to read the shared spacing value as a plain number, and Java code that needs the instruments screen preview states (content, loading, empty) should be able to read them directly as static fields from a class named InstrumentsScreenKt. The instruments screen must keep its current padding on screen while the spacing value becomes Java-friendly.

Right now the instruments screen passes `Dimens.spacingMedium` straight into `Modifier.padding`: as the horizontal padding of the "instruments" title, as the start and end padding of the row under it, and as the horizontal padding of `ExpandableCategoryList`. That only compiles while the value is a `Dp`. The Java list items, such as `YourTuningsHeaderItem`, `PremiumCategoryHeaderItem` and `TuningRowItem`, pass `Dimens.spacingMedium` into a padding function next to float literals like `0.0f`. A `Dp` value class is awkward to reach from Java, so the spacing is becoming a plain number. On the Kotlin side I append `.dp` at each of these call sites. The layout then gets the same value it had, and Java callers get a field they can read. The other way would be to keep `Dp` and add a separate Java-facing float getter. That leaves two sources of truth for one dimension, so I'm not doing it.

Java callers also need the preview states. Top-level Kotlin `val`s show up to Java as getters on a facade class whose name follows the file name. I put `@JvmField` on `previewContent`, `previewLoading` and `previewEmpty` so they become plain static fields. I also add `@file:JvmName("InstrumentsScreenKt")` so the facade name is fixed even if the file is renamed later. `@JvmField` is allowed here because these are public, non-const, have no custom getter, and are built once from `loadedData`.

Other Kotlin files that use `Dimens.spacingMedium` as a `Dp` will probably need the same `.dp` treatment, and I need to check them. A check should confirm the instruments screen padding is unchanged, and that Java code compiles against the static preview fields and the float spacing.